The resume dialog triggers the blink animation by passing the bare number 13 to playAnimation, and the tests check for the same literal. A reader can't tell what 13 means, and the dialog and tests can drift from the activity if that value ever changes. The blink frame count should be referred to by a name in one place.

In onResumeDialog, three paths close the dialog: the Ok button, the back key in the key listener, and onCancel for a touch outside. Each one sets isShown to false and calls playAnimation with 13, the "blink_eye_1_" prefix and R.raw.default_soundnew. The 13 appears to be the number of blink frames. StartTest and MenuTest also assert 13 against the "blink_eye_1_" frames. So the same fact is written separately in the dialog and in each test. I'll expose a constant, BLINK_EYE, on RTB_MainActivity, which owns playAnimation and the animation resources, and reference it everywhere. I'm not putting a private constant in the dialog, because the tests need the very same value. The activity's own blink calls probably use 13 too and still need a look.

The value stays 13, so behaviour does not change. All three dismiss paths must use the constant, including the onCancel path, which goes through getActivity(). The tests in StartTest and MenuTest should assert the animation with RTB_MainActivity.BLINK_EYE. That pins the blink length to the same source the dialog uses, and the existing State.BLINK and State.DEFAULT checks keep confirming the sequence still runs.